The camera reset guide dialog, like several sibling dialogs, is written against opaque names: its base class is `fp.b_2`, the image loader is `bl.l_2`, and the methods are `h`, `a` and `b`. The context field is `M`, and the non-null annotation is `z_2`. Nobody can tell from the source which dialog library or image loader is in use, or which lifecycle hook runs when. That makes the dialogs hard to maintain. The code should say what it means, using the real library base dialog and image loader APIs by name. What users see must not change: same width, same text, same guide image, same close button.

Today `CameraResetDialog` extends `fp.b_2`. Its constructor calls `h(0.78f)`. It overrides `a()` to inflate `dialog_camera_layout` from a field `M` and bind ButterKnife, and `b()` to fill the UI. In `b()` it sets the reset description string and builds an image name from the device's guide picture URL. That name is lowercased with `Locale.CHINA` and gets a "_reset" suffix, then is looked up as a local drawable id. A non-zero id loads the drawable and 0 falls back to the URL, both through `bl.l_2.c(...).a(...).a(tag)`. The logic is fine; the problem is that none of these names say what they are.

These map onto the flyco `BaseDialog` and Glide. So I'll extend `BaseDialog<CameraResetDialog>` and call `widthScale(0.78f)`. `a()` becomes `onCreateView()` using `mContext`, and `b()` becomes `setUiBeforShow()`. The loads become `Glide.with(getContext()).load(...).into(tag)`, and the annotation becomes `android.support.annotation.NonNull`. I could write local wrapper helpers instead, but that would only add another layer of indirection. Naming the libraries directly is the whole point, and it matches how `GatewayDeviceDialog` and `LockPwdRoundDialog` are being rewritten the same way. The overridden method names, including the spelling `setUiBeforShow`, have to match the base class exactly or the overrides will not compile.

I'm also moving the name lookups to `CommonUtils.getAssetName` and `CommonUtils.getResourceId`. I still need to check that `CommonUtils` exposes those with the same behavior as the old `getImageName` and `getDrawableId`. That means turning the URL into a bare name and returning 0 for a missing drawable, because the fallback branch depends on that 0. The `Integer.valueOf(imgId)` stays so Glide keeps treating the id as a resource rather than a URL string. The `Locale.CHINA` lowercasing and the "_reset" suffix stay as they are.

A test should pin down what's visible. The dialog width stays at 0.78 of the screen, and the description shows `category_descr_camera_reset`. When a matching "_reset" drawable exists, that local resource is loaded. When none exists, the guide picture URL is loaded. The confirm button still just closes the dialog. Lowercasing should give the same result regardless of the device locale.